Logging in currently accepts any response from the server, whatever its status, as a success. It also fills the app-wide idToken and userId with the person's first and last name. A login answered with a status other than OK or INVALID_WALLET should show the failure dialog and leave the screen usable again. A successful login should set the real id token and user id.

Right now onLoginResult treats only a null response as a failure. Any non-null answer, even a status like LOCKED, goes on to store the username and move forward as if the login worked. On top of that, UefaBlockchainApplication.idToken gets response.getFirstName() and userId gets response.getLastName(). Those are plainly the wrong fields, probably left over from copying a template. I'll widen the failure check so the existing fail dialog runs unless the status is "OK" or "INVALID_WALLET". INVALID_WALLET still has to continue, because the flow after it presumably handles the wallet. Putting the string literal first in equals keeps a null status from crashing and routes it to the failure branch.

For the ids, I'll take userId from response.getUserId() and idToken from keystore.getIdToken(). I assume the keystore holds the token, but I still need to check when it gets written relative to this point. Tests should check two things. After a successful login, the application's userId and idToken must equal what the keystore holds. After a LOCKED response, the sign-in button must be enabled again and the login-fail dialog title must show.